The key press and release handlers in MainCanvas match two game actions by bare numbers, 11 and 12, while the neighbouring cases use named Canvas actions. A reader cannot tell which buttons drive bits 23 and 22 of keyMask. The handlers should name these actions plainly, and key behaviour must stay exactly the same.

Both handlers switch on a game action. The LEFT, RIGHT, DOWN and FIRE cases use Canvas constants, but two cases are plain 11 and 12. On press they set bit 23 or bit 22 of keyMask, and on release they clear those bits. In MIDP, 11 and 12 are the values of Canvas.GAME_C and Canvas.GAME_D, so I will use those constants, like the other cases do. I won't add a local alias, because Canvas already defines these names. They are static final ints, which makes them valid case labels, and the values match, so the compiled switch should be the same. The comment naming "11 and 12" needs to change as well.

I will leave the control flow alone. The GAME_D case ends in break while the others return, and since it is the last case the effect is the same. A test only needs to check that pressing GAME_C or GAME_D sets bit 23 or bit 22 and that releasing clears it, with the other bits untouched.